Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper under a dialog's decor view. The copies have drifted: one matches by substring, others by exact text, one also filters by view type. The tests should share one lookup with one consistent matching rule, so dialog checks behave the same everywhere and fixes only need to happen once.

In BillingTest, the private view helper walks the decor view. It returns the first TextView whose text contains the given string, and charge uses it both to assert the "乐币余额 : 0" balance and to click the button. PromotionTest and StartDemo have near-identical copies that match exact text. LoginTest has the most general one, taking a Class and an optional text. HubOperationsTest clicks through its walk method instead. I'll move LoginTest's typed, exact-match version into TestSupport as a public static find(root, type, text) and call it from all of these. Nobody needs substring matching beyond this one call site, and a type filter is more useful than a separate TextView-only variant.

The catch is that BillingTest moves from contains to equals. The balance line and the button labels passed to charge must be the full TextView text, and I still need to check that against the charge dialog. Otherwise the find returns null, the assertNotNull fails, and the click throws. In HubOperationsTest, click will now press only the first match rather than every matching view. The ViewGroup import goes from BillingTest, and the existing charge tests should be rerun to confirm the lookups still find their views.